The login-completion handler pushes the profile and consent data into the profile repository's observable holders through methods with unclear one-letter names (`k` and `l`). Nobody reading the handler can tell which updates happen immediately and which are queued to the main thread, and that ordering matters to screens that read these values right after login. I want these calls written in the standard LiveData vocabulary, keeping exactly today's behaviour at each call site, consistent with the same cleanup in the view model and the web-view action handler.

Once the first pass finishes with web chat, notifications, promo and, when `distrazioneGuidaEnabled` is true, the driving-distraction account all complete, the handler passes the beni to `walletRepository.handleBeneResponse` and then fills a series of repository holders: emettibile from `consensiDigitaliEspressi` (defaulting to false when profilo or the flag is missing), the required utente, telephone, codice cliente, registration email, profile image, the four consents (IVASS, Sara e gruppo, third parties, profilazione) and the weather-alert subscription. Emettibile goes through `k`; all the others go through `l`. These names tell a reader nothing.

From how they are used here and in the related code, `k` is probably the synchronous `setValue` and `l` is probably the asynchronous `postValue`. I will spell each call out under that reading and keep the split exactly as it is, with emettibile the only synchronous write and everything else posted. Turning all of them into `setValue` would look tidier, but it would require this handler to run on the main thread, which I still need to check, and it would change when observers see the profile fields compared with emettibile. Turning emettibile into `postValue` could break any code that reads it straight after this block. So this is a rename only. The `?: false` fallback stays, so a missing profilo still counts as false. The following assignment of `idAccount` is a plain property write and is not part of the change.

The same cleanup has to go elsewhere so the naming is consistent across the project. In `MainViewModel`, `endSession` should clear the ready flags with `setValue(null)`, and the derived `MediatorLiveData` fields should use the `map` extension in place of `Transformations.a`, dropping the unused `text.q_2` import. In `FragmentActionHandler`, the back-button title, activated promo, loading flag and open-URL events become `postValue`, and `closeWebView` becomes `setValue(null)`. Other callers of `k` and `l` across the project probably need the same treatment and still need a look.

A test should run the handler with every completion flag set and check three things. Emettibile must hold its value as soon as the call returns, before the main looper runs. The posted fields must hold their values only after the looper is idled. A response with no profilo must leave emettibile false. It should also confirm that nothing is written when, with `distrazioneGuidaEnabled` true, one of the completion flags is false or null.